In the close-appointment details screen, the text taken from the appointment notes field sits in a local variable called `reason`, next to a separate `closeReason` that is the actual close reason. This invites mix-ups. The notes value should have a name that says what it is.

In the submit path of CloseAppointmentDetailsFragment, I read the trimmed text of `etAppointmentNotes` into a local named `reason`. A few lines later the close call takes `reason = closeReason` and `appointmentNote = reason`. The values already go to the right parameters. The problem is readability: the local `reason` and the argument label `reason` suggest the notes text is the close reason. Someone editing this block could easily swap them and send the note as the reason.

I'll rename the local to `appointmentNote` so it matches the parameter it feeds, and leave `closeReason` alone. The local is only used inside this block, so the only other edit is the named argument. Behaviour doesn't change: price parsing, the null check on `closeAppointmentActivity`, and the call chain stay the same. A test should check that the notes field text reaches `appointmentNote` and `closeReason` reaches `reason`.